The encrypting interceptor mangles some requests. A URL with a repeated query parameter (such as `a=1&a=2`) comes out with only one encrypted value. PUT, PATCH or DELETE requests that carry a body are sent as POST. Every query value should be encrypted and kept, in order, and the original HTTP method should be preserved.

Today the loop runs up to `queries.size`, not over every query pair in the URL. `queries` is probably the collection of parameter names, so a repeated name makes the count fall short of `url.querySize`, and trailing pairs are skipped. Each pair is also written back with `setQueryParameter`, which replaces every existing value under that name. The result is one encrypted value per name where there should be several. For the body, the request is rebuilt with `post()`, which forces the method to POST whatever the caller used.

My fix is to start from a builder whose query is cleared and loop over `url.querySize`. Each encrypted pair is then appended with `addQueryParameter`, which keeps duplicates and their original order. Patching values in place by index would be awkward, so this is simpler. For the body, I use `method(request.method, …)` so the verb survives. Null query values still go to `aes.encrypt` as before, and that path needs a look. Tests should check that repeated keys produce one encrypted value each, in order, and that a PUT with a body is still a PUT.